The flow-linking visitor is hard to follow because its names do not match what they hold. The parameter of the expression-linking helper is called a predecessor although the documented order makes it the successor. Receivers are called `me` or `result`, a generic visit parameter is called `AR`, and there are throwaway aliases and one-use locals that only repeat a cast. I want the names to say what the values are and the redundant locals gone, so the linking order can be read directly. The flow graph that gets built must not change in any way.

The class walks the abstract representation and wires each node to its neighbours. It also creates fresh variable names so that a child's output feeds its parent's input. Its central helper, `linkExpression`, is documented as splicing the child in before the expression, giving the order child, expression, successor. Yet its second parameter is named `predecessor1`. It is passed straight to `linkPredecessors`, whose comment says every predecessor of that argument now leads to the expression and the expression leads to the argument. So the value is the node that comes after the expression. The name says the opposite, and that is the real source of confusion whenever someone traces the ordering. I want to rename it to `successor`.

The other names are smaller cases of the same problem. In the assignment path the member expression on the left-hand side is held in `me`. In the method-invocation path the same kind of value is again `me`, and the object's output list is called `result`, which suggests a return value rather than the receiver's out-data. `linkChild` uses `childRet` and `inner` for what is really the child's value and the connecting variable. `linkEach` names its lambda parameter `given`. The generic `visit` takes a parameter named `AR` in capitals, which looks like a type. I will give each of these a name that describes its role: `target`, `memberExpression`, `objectOutData`, `childValue`, `variable`, `predecessor`, `node`.

Several visit methods cast `o` into a local and use it exactly once. These are the ones for `UnpackArgument`, `MemberExpression`, `Return` and `DefaultAssignment`. Each local is named `node` or `arg`, and `arg` is especially misleading next to real call arguments. I will inline the cast into the call. The cast is still performed at the same point, so a wrong argument type fails the same way as before. Inside the argument loop of the method-invocation visit, the result of `accept` is stored in `argFlow` and then copied into `argumentValue` with no other use. I will assign it to `argumentValue` directly.

That loop body now closely matches what `linkChild` does. It is tempting to replace it with a call to `linkChild`. I am not doing that here, because the loop may do more per argument after creating the variable, and that needs a careful look. Merging it would also go beyond a rename, and I want this change to be provably behaviour-neutral. It can be a separate follow-up.

No logic should move. The assert that the receiver has exactly one output variable stays. The order of `accept`, variable creation and the additions to out-data and in-data stays the same in every path. So the unique variable names come out in the same sequence. Reusing the name `variable` in `linkChild` does not clash with anything, since it is a local in its own method. The public `visit` signatures keep their types, and only parameter names change, so nothing outside this class needs editing.

No new test is required, but the existing flow-linking tests must pass unchanged. A useful pin, if one is missing, is a test that links a member call with several arguments and an assignment to a member. It should assert the exact in-data and out-data variable lists and the predecessor and successor edges. That would catch any accidental reordering from this cleanup and from the later loop consolidation.